When a MapReduce transform's saved jar list contains the same file name more than once, reloading it keeps the last occurrence instead of the first. The reloaded list should keep the earliest entry, so that the jar which ends up listed follows the order in which entries were stored.

Right now, loading the jars property from OMR with loadObjectListPropertyFromOMR returns an array of persistable objects. The loop walks that array from the last index down to zero and calls addJarToList for each IFile. According to the existing comment, addJarToList skips a name that is already present, so the reverse walk means the entry nearest the end wins whenever a file name repeats. That is the cause of the wrong pick. It probably also builds the in-memory list in reverse of the stored order, though that depends on how addJarToList inserts and still needs a look.

The smallest fix is to iterate forward from index 0 to aObjects.length. Then the first occurrence is kept and later duplicates are dropped. I'll leave addJarToList's skip behaviour alone rather than make it replace existing entries, because other callers may depend on it. The instanceof IFile filter stays as it is, so non-file entries are still ignored. The comment needs rewording to match. A test should store a list with a repeated file name and check that the earliest entry is the one kept. It should also check the resulting order if the list preserves insertion order.